The square-effect editor has several rough edges. A photo that cannot be decoded still opens the editor with an empty image instead of telling the user. Opening the blur tool for the first time throws away a background the user has already picked and blurs the original photo. After a reset, the border label reads 10% while its slider sits at 0. The background panel and its rotate button stay on screen when switching to the blur, border or margin tools. The background strip should also not break when the list it was built from changes later.

Today, when extras are present, onCreate decodes the "CropImg" path with MyConst.getBitmapFromPath inside a try that swallows any exception. mainBitmap then stays null and is passed straight to mainImage.setImageBitmap and copied into bgBitmap. The user gets an editor with nothing in it, and every later tool works on a null bitmap. I want a failed decode to show a short "Could not open the image" toast, call finish, and return, so the rest of onCreate never runs. The check goes after the try, so a decode that returns null and one that throws are handled the same way. The case with no extras is left alone. The banner ad is set up before this point, and I still need to look at whether onDestroy or other lifecycle code reads these fields in a way that breaks after an early finish. The sibling screens get the same guard, so the behaviour matches across the app.

The blur tool has a real inconsistency. On its first open (sk1 == 0), it builds the background with fastblur(mainBitmap, 1f, prev_blur). The slider works from bgBitmap. So if the user picked a background and then tapped blur, the first blur replaces that background with a blurred copy of the photo. Switching the first open to bgBitmap makes it agree with the slider. When no background has been picked, bgBitmap is still mainBitmap from onCreate, so that case looks the same as before. Blurring mainBitmap inside the slider as well would be the other way to make them agree, but that would throw away the chosen background everywhere, and keeping the user's choice is the point.

The reset branch sets boseekbar to 0 but writes "10%" into botext. The slider and its label then disagree until the user drags it. The label should read 0% to match the progress. btext and mtext still get "10%". I am not changing those, because their seekbar resets are not in that spot and I have not checked what values they are set to.

When the user switches to the blur, border or margin tool, the handler hides ms, bos, bs and btn_rotate as each tool needs. It never hides backLay or btn_rotate1, which are probably the background picker and its rotate control. Those stay visible over the tool being used. Each of the three branches should hide both, next to the existing visibility changes.

The LightLeakMainAdapter currently gets bgPath itself, so the adapter and the activity share one list. If the list is refilled or cleared later, for example when the loading task runs again, the adapter's data changes under it without a notify call, and RecyclerView can hit inconsistent positions. Giving the adapter its own copy, new ArrayList<>(bgPath), built in onPostExecute, keeps what it shows stable. The filter screen gets the same treatment with its Filter list. I should check whether the adapter ever writes back into the list it receives, because those writes would no longer reach bgPath.

For tests, I would pin down four things. A path that does not decode ends the activity and shows the toast. After picking a background, the first blur open shows that background blurred, not the original photo. After a reset, the border label reads 0% while its slider is at 0. Moving from the background tool to blur, border or margin hides backLay and btn_rotate1.